The friend post tile composable is very hard to read and maintain. Its types and calls carry short, unclear names: `g`, `v`, `c`, `s`, `l`, `composer.W`, `composer.K`, `composer.D`, `k.Q0`, `k.F1`, `b.a_4.e()` and similar. Nobody can tell at a glance what an alignment, content scale or group call means.

Please express the tile with the ordinary Compose runtime, UI and Kotlin standard-library names, so it reads like normal Compose code. Behaviour must stay exactly the same: image or placeholder, caption overlay rules, and group structure. The same cleanup is going through the sibling friend screen files, so they should all end up consistent.

`FriendPostImageContent` is a two-argument function over a composer and a changed mask. It runs its body only when the composer's skip check allows, and otherwise skips to the group end. The body builds an outer Box that fills its parent. If the signed URL read through `getSignedUrl(signedUrlDelegate)` is non-null, it emits an AsyncImage that fills the tile, clipped to a 14 dp rounded shape and scaled to crop. If not, it emits a centred placeholder Box. That Box shows the caption shortened to 6 characters, or a fixed marker string when the caption is null. Separately, a caption overlay is aligned into the box, but only when the caption is non-null and not blank. Each branch sits in its own replace group with a distinct key, and the else branch of the overlay opens an empty group so the structure stays balanced.

The logic is fine. The problem is that almost every name is opaque. The type `v` is really a mutable state, `g` is the Composer, `l` is the composition-local map and `s` is a measure policy. Calls like `W`/`K`, `r`/`T`, `l`/`w`/`J`, `H`, `u`, `A` and `D` are the composer's replace-group, reusable-node, inserting/createNode/useNode, current locals, applier, skip and should-execute operations. The text helpers `k.Q0` and `k.F1` are `isBlank` and `take`. `b.a_4.k()`, `e()` and `c()` are the TopStart, Center and BottomEnd alignments, and `layout.d.a_4.a()` is `ContentScale.Crop`. The comments even have to explain what these names do, which is a sign the code cannot speak for itself.

I'll rename only where I'm confident of the meaning, and leave helpers like `h`, `k0`, `e`, `n0`, `q` and `p0` as they are for now. Guessing at those would risk introducing a wrong call, and a smaller, certain step is easier to review. A few spots need more than a rename. The clip wrapper becomes the `clip` extension on the modifier chain. `boxScope.align` has to go inside `with(boxScope)`, because `align` is a member extension of `BoxScope`. The composer operations are marked internal API, so the file needs a file-level opt-in for `InternalComposeApi`. The implemented interface becomes `Function2<Composer, Int, Unit>`, and the result is `Unit`. Comments that mention `k.Q0`, `k.F1` or `composer.r`/`composer.T` get updated to the real names.

The main hazard is group balance. Every start must still pair with its end in the same order, and the replace-group keys must stay unchanged, or recomposition between image and placeholder breaks. The caption cases also need care. A null caption must still fall back to the marker, and `take(6)` on a short caption returns the whole string. The overlay must still skip whitespace-only captions, because `isBlank` keeps `Q0`'s meaning. The URL is read twice, once for the branch and once for the image. I'm keeping that as it is.

The sibling files get the same mapping, so the three files stay consistent: `FriendsScreenItemContent` and `FriendMenuContent` swap `v` for `MutableState`, and all three swap `g` for `Composer` and the same composer and alignment names. Imports that become unused, like `kotlin.g0` and the function-type aliases, come out.

A test should pin down behaviour, not names. With a signed URL present, the tile shows the image and no placeholder. Without one, it shows the placeholder text: the first six characters of the caption, or the marker when the caption is null. The caption overlay appears only for a non-blank caption. Switching the URL from null to a value and back across recompositions must not throw slot-table errors. A plain compile check catches any mistyped API name.